The serialization code for the request message with repeated feedbackEntrances is hard to read and check. It calls one-letter methods on the output buffer, `a` for writing and `g` for sizing. These calls should be replaced with descriptive names so that size computation and writing can be checked against each other.

Today writeTo emits each element of feedbackEntrances as an unpacked int32 with tag 1, using `output.a(1, ...)`. computeSerializedSize adds up per-element sizes with `CodedOutputByteBufferNano.g(...)`, then adds one key byte per element. The one-letter names hide what each call does. `g` is especially unclear because other messages call it with both a field number and a value, so it is hard to confirm the size loop uses the no-tag form that matches a per-element tag byte. I am switching to writeInt32 and computeInt32SizeNoTag. That is the same naming the neighbouring messages (ReqOfUserHome, CommonNotificationMessage, Exercise) are moving to.

Wire behaviour should not change. The null and empty-array guard stays, and so do the loop bounds and the one-byte-per-element tag accounting. A test should serialize a message with several entrance values, including a negative one. It should check that computeSerializedSize equals the number of bytes written and that parsing the bytes back gives the same array. It should also check that an empty array writes nothing.